The voice page tests only cover training a voice, tapping it to make it the room's voice, and keeping the raw ("原声版") version in the post-training dialog. Two things go unchecked. One is keeping the clean ("干净版") version: the voice page is still open, and it should then mark the kept voice as in use. The other is the voice's trial listen, which should be synthesized only once at the backend and not repeatedly. Add coverage for both so that regressions in the voice page's state and in duplicate synthesis requests get caught.

Today the voice test class holds a single test, aTrainedVoiceIsListedAndTappingItMakesItTheRoomsVoice, and all the setup lives inline. It signs up with a room and builds a 12 s silent WAV. It tells the shadow metadata retriever how long that recording is, submits it under the name "小茶的声音", and polls the voice page with the reopened helper and a tick counter until the row reads "训练中" and then "我的音色". After that it taps the row, checks for "✓ 使用中", waits 1.5 s for the speaker to be written back, and goes through the version dialog choosing "原声版".

I want a second scenario that shares nearly all of that: train a voice, then keep the clean version. Copying over twenty lines of setup would be wrong, so I am extracting two helpers. trainAVoice(app, ticks) does everything up to the voice being usable and returns the list view. keep(app, ticks, version) waits for the dialog and walks its three clicks. The version string is parameterized: the dialog's buttons are "使用" plus the version and "确认使用" plus the version, so a single helper covers both choices. The ticks array moves out to the caller because both helpers poll through reopened and need to share its state. The first test keeps its assertions, including the toast "已使用原声版，干净版已清理" and the speaker matching lastModelId, and now reads as a short sequence of those helper calls.

The new test keeps "干净版" and does not tap the row first. Keeping a version should by itself make that voice the one in use. The voice page has been open the whole time, and I expect it to refresh to "小茶的声音 · 我的音色  ✓ 使用中" without another tap. That exact text, with its two spaces before the check mark, is what I wait for. Because I use waitFor rather than an immediate assertion, an asynchronous refresh is tolerated.

Next comes the trial listen. The test clicks btn_voice_try on pg-voice and then btn_tts_play in modal-tts, and waits on tv_voice_hint. Under Robolectric, playback may either succeed, in which case the hint starts with "▶", or fall back to the device voice, in which case it contains "本机语音". The condition accepts both, since the point is synthesis and not audio output. To show that synthesis happens only once, I read the stub's trials map by reflection, because it is package-private in BackendStub, and assert that it has exactly one entry. That pins down the bug I care about: a duplicate synthesis request from the play path, for example text re-sent or a cache missed for the clean model.

Edge cases: keep relies on ShadowDialog.getLatestDialog() being the version dialog. The reopened polling has to keep happening while I wait for it, which is why the helper still combines reopened with the dialog check. The reflection ties the test to the field name "trials". That is brittle, but it is acceptable in a test against our own stub. I also need to add imports for Field and Map.

What the tests must pin down: keeping the raw version leaves that voice as the room's voice at the backend, keeping the clean version marks it in use on the open page, and a single trial listen produces exactly one synthesized entry. The class comment should be updated to mention keeping a version and the trial listen.